When the video server replies without a Content-Length, a video can end up treated as fully downloaded even though no bytes were fetched. When posting the video ID fails (no network, or an HTTP error), the screen is probably told the request succeeded instead of getting a failure. Several download paths in the same screen also leave HTTP clients and file or network streams open when a read or write throws. A length-less video should not count as finished, a failed ID post should be reported as a failure, and streams and clients should be released on every path.

In the video download task, the length comes from getContentLength on a first connection, which is then disconnected. The resumable loop runs only while the status is DOWNLOADING and downloaded is below fileSize. The existing comment already says that without a length the value is -1 and the loop never runs. So nothing is fetched, and execution probably falls through to whatever finishing step follows, which likely hands back an empty or missing file as the finished video. The simplest correct behaviour is to stop before opening the .part file when fileSize is negative and return null, meaning "no video". I'd rather not try to stream an unknown-length body into this loop. The rounds depend on ranged requests against a known end, so supporting chunked replies would be a much bigger change. The outdated remark about -1 goes from the loop comment, because the early return now covers that case.

The run method that posts the video ID throws away the result of FenviVoDbAdapter.checkNetwork, so isSuccess stays at whatever it already held, probably true. Both catch blocks are empty, so a ClientProtocolException or IOException also leaves isSuccess untouched, and the handler likely receives a success message. I'll assign the checkNetwork result to isSuccess, set it to false in both catch blocks, and keep the existing assignment to true after a response arrives. That way the outcome sent to the handler reflects what actually happened. The status code is still only logged there, so I'm not changing how a non-200 reply counts.

Every DefaultHttpClient built in these tasks is dropped without shutting down its connection manager. I'll call getConnectionManager().shutdown() in a finally block both in the ID post and in the earlier request whose catch blocks are empty. The same pattern probably belongs in the other screens that use DefaultHttpClient this way, and those need a look too.

The picture download reads byte by byte into a ByteArrayBuffer, then writes the file. If the read throws, the BufferedInputStream is never closed. If the write throws, the FileOutputStream leaks, and bis is only closed at the very end. I'll close bis in a finally block around the read loop and close fos in a finally block around the write and flush. The ordering still matters: the image is buffered fully before the file is created, so a failed read still leaves no file behind and the next run retries. The generic download loop that reads 256-byte chunks has the same issue. The input stream is never closed at all, and fileOuput is closed only on the happy path. Wrapping the loop in try/finally that closes both fixes it. The loop's stop-at-zero-or-minus-one behaviour and its log lines stay as they are.

Edge cases follow from the early return. A server that does send a length keeps the existing resume-from-.part behaviour unchanged. A leftover .part file is not touched when the length is missing, because the return comes before the output stream is opened. In the ID post, a lost network now short-circuits the request entirely, since the existing guard already checks isSuccess && !isStop.

Tests should pin two things down. First, with the gateway forced down, running VideoUrlGetter directly should deliver exactly one message, and it should be GATEWAY_API_FAILURE. Second, a local server that answers with a chunked body and no Content-Length should leave the VideoView with no video path. No file should exist at the video's storage location, and the progress dialog should end up dismissed rather than hanging.